The Robolectric tests that build MainActivity leave it in the resumed state when they finish. Whatever MainActivity starts on resume probably keeps running and can leak into later tests in the same run, which makes results depend on test order. Each test that brings up MainActivity should leave it paused once it has what it needs. The long per-method JUnit assert import blocks should also be tidied so they no longer need editing each time an assertion is added.

Right now LoginTest builds MainActivity three times with Robolectric.buildActivity(MainActivity.class).setup().get(), and each activity stays resumed. I am not yet sure exactly what MainActivity does in onResume and still need to check. It probably refreshes the login state or schedules work, which keeps touching shared state such as MainActivity.isLogin, PreferenceUtil or the HTTP client after the test body is done. The least invasive fix is to call pause() on the controller before get(). The tests still get a fully set-up activity. They read main_name, click main_login and pass the activity to ExitUtil, none of which needs a resumed activity. I prefer this to a full destroy, because the exit test and the login-result test still use the activity afterwards.

The same problem exists elsewhere. In XmppTest I keep the ActivityController and pause it at the end of chatMessagesAreSavedAndNotified. Since I am touching these files anyway, I switch to the org.junit.Assert.* wildcard import in the test classes. A test should show that the assertions that matter still hold with a paused activity. The "张三" name must still appear in main_name after login. The empty-field and wrong-password path must still start LoginActivity for a result from a paused MainActivity. The exit flow must still work with an unreachable SERIAL_VITIATEDEVICE.